Activities that a test leaves open in the harness are never shut down when the test ends. An asynchronous answer that arrives later can then try to draw a screen during the next test's setup, before Robolectric has its activity thread again. Tests should end with the app fully closed, as the host does when the app ends.

The harness keeps a `stack` of launched activities. It trims that stack when it stops the activity below and sees that it is finishing, and then calls `idle()`. Nothing runs after a test, so whatever is still on the stack outlives it. A pending answer, such as a server or Play services callback, probably lands after the test is over. Its target activity still exists, so it tries to draw, and that happens in the next test's `@Before` while Robolectric has no activity thread. That leaks state from one test into the next and fails unpredictably.

I want an `@After` method, `closeApp`, in the abstract `AppHarness` so every subclass gets it. It closes each activity top first by walking `stack.asReversed()`, because the host tears the app down in that order. It then clears the stack and calls `idle()`, so anything the close queued is drained inside this test and not the next. Closing the activities is better than only clearing the list, because a late answer must find no screen to draw on, not just a dropped reference. One edge case needs a look: an activity on the stack that is already finishing or destroyed may not accept `close()` again. A test should pin this down by leaving an activity open with a delayed callback and checking that the following test's setup draws nothing.